The player's video settings sheet shows no rows at all. Its rows function returns an empty list for every page, so a viewer cannot open the speed page or pick a speed from the sheet itself. The only way to change speed today is to send a speed choice straight onto the sheet's action bus, which no user can do. The root page should show a speed row with the current multiplier (for example "1x"). Tapping it should open the speed page, with one row per speed. Tapping one of those rows, such as "1.5x", should set the player's playback speed.

Right now `VideoSettingsStateHolder.rows` ignores the state and returns `emptyList()`. The sheet's list therefore stays empty, even though the state already carries the tab, the speed, the dubbers and the chosen quality. The fragment test hides this gap. It takes `PlayerActionDispatcher` out of the sheet's component and dispatches `SpeedSelected(Speed.SPEED_1_5)` by hand, so it passes without any row existing.

I plan to build the rows from `state.tab`. `MenuPage.ROOT` gets a `ValueItem2` for the current speed, and `MenuPage.SPEED` gets one `SpeedItem` per `Speed.values()` entry, checked when it equals `state.speed`. Any other page stays empty for now. Both item classes already take a `Function1`. Their callback fields are typed as `ActionCallback`, though, so those fields should become `Function1` to match. A single `onRowEvent` lambda translates row events into sheet actions: `SpeedSettingClicked` dispatches `OpenSpeed`, and `uievents.SpeedSelected` dispatches the model's `SpeedSelected`. I am not wiring the dubber, quality and switch rows here. They report taps through `app.chapter.adapter.ClickRouter`, which is out of the build, so I note that in the KDoc instead of forcing it.

These items name Groupie's members differently: `createBinding`, `bindView`, `getLayoutRes`, `isEquivalentTo`, `isItemTheSame`. `AbstractBindingItem` therefore has to forward Groupie's own calls to those names and throw a clear `UnsupportedOperationException` when a row provides neither. Rows that override Groupie's names directly keep working. The rows also need a label for a speed. A small `speedLabel` helper prints whole multipliers without a decimal ("1x") and others as-is ("1.5x").

The test should drive the real rows instead of the bus. It should find the root row in the sheet's `contentFrame` RecyclerView and check that it reads "1x". It should click that row, wait until the adapter holds `Speed.values().size` items, check that the row at `SPEED_1_5.ordinal` says "1.5x", click it, and then wait for the player's playback speed to reach 1.5. RecyclerView under Robolectric only makes view holders after measure and layout, so the helper that fetches a row should measure and lay out the list first. The quality half of the test keeps dispatching `QualitySelected` on the bus, because quality rows are not available yet. The class doc should say that split plainly.